Comments in the home view model, and in the related resort list, favourites and activities code, carry bracketed work tags such as [ads3]. The tags mean nothing to a reader of the code and clutter the KDoc and inline notes. Remove them and leave the explanatory text as it is.

In HomeViewModel the constructor parameters proStatus and advertisement, and the KDoc on showAds, each carry an "[ads3]" prefix. The prose after the tags on advertisement and showAds already says what the code does (the tag on proStatus has no prose after it): the advertisement item belongs to the favourites list, and showAds is true only for free users, as FavoritesSectionBuilder's showAds expects. The tag adds nothing and reads as noise, so I delete the tag and keep the wording. A looser rewrite of the comments could drift from what the code does. The showAds flow, its stateIn with WhileSubscribed(5_000), and the false initial value stay exactly as they are.

The same kind of tag appears elsewhere: [favhome2], [resortlists8], [resortlists9], [resorts6], [activities], [activities3] and [activities7]. I remove those in the same pass, including the stray "([activities3])" at the end of a sentence, so the KDoc stays grammatical. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check and a grep for leftover bracketed tags are enough.